On the standard game screen, the points list does not display the bid points the user adds. The digit-8 single pana list also includes "890", which belongs to digit 7, so users see a wrong pana under 8. Both need fixing so bids display and map correctly.

In the setup code, I create mPointList and mPointAdapter (a BidPointAdapter2) but then attach mLAdapter to mPointRView. Anything added to mPointList never reaches the screen, and the points RecyclerView probably shows the other list's data instead, or shares one adapter between two views. The fix is to pass mPointAdapter, the adapter built just above. Rebuilding or renaming the adapters isn't needed. GameRBracket has the same slip, and GameHFSangam binds the open-pana adapter to the close-pana field, so I'm fixing those alongside this.

In the digitwise table, a single pana's group is the last digit of its digit sum. 8+9+0 is 17, so "890" belongs under 7. 5+6+7 is 18, which fits under 8, so "567" replaces it there. GameMotarPana copies the same table and needs the same fix. A test should check that every sp entry's digit sum mod 10 matches its group, and that mPointRView's adapter is mPointAdapter.